Tearing down a room can crash or misbehave. Tasks still queued on the room's worker thread can run after the participant, stream and room-state view models are destroyed, and they use those view models. Teardown should let pending room work finish first.

Right now unInit calls requestStop on mExecutor and nulls it, shuts down BoomCoreAPI, and clears mMainhandler. Then it immediately destroys mBMParticipantVM, mBMStreamModelVM and mBMRoomStateVM on the calling thread. Whether requestStop drains the queue or only stops after it still needs a look. Either way, tasks already queued on the room's thread are probably still running or waiting when the view models are destroyed. The main-handler callbacks are removed, but executor work is not. That is a race.

My fix is to post the three destory calls as one task on mExecutor before requestStop. FIFO ordering then puts them after the work that depends on them. I'd rather not block the caller waiting for the executor to drain, because unInit may run on the UI thread. When mExecutor is already null, I run the destruction inline, as the old code did. This relies on requestStop still running tasks queued before it. I need to confirm that, or the view models would leak.

A test should queue a task that touches a view model, call unInit, and check that the task sees a live view model and that destruction happens afterward.